The to-do detail page has no date line that shows when a reminder is due, and it gives no sign when that time has already passed. It should show the reminder's relative day and time, drawn in an "expired" colour once the reminder is overdue and in the normal colour otherwise. The alarm-date styling used by the list also has to keep working now that `TodoItem` exposes its extra data through accessor methods rather than a property.

In `ViewUtils2`, `applyAlarmDateStyle` reads `todoItem.todoExtra` twice: once for `forceReminder` and once to pass straight into `TodoRepoFactory.get()?.getRepeatHintStr(...)`, even when the extra is null. Elsewhere, `TodoItem` is now used through `getTodoExtra()` and `setForceRemind(...)`, so I switch both reads to `getTodoExtra()`. For the repeat hint, I only ask the repository when an extra exists, using `getTodoExtra()?.let { ... }`. That way a null extra never reaches `getRepeatHintStr`, which probably expects a non-null argument under the new API. The existing comment still applies: `repeatHint` can be null, either because the repository or the extra is missing, and that null still ends up in the string. I don't change the text building itself here.

For the detail page, I add a small `@JvmStatic` helper next to `applyAlarmDateStyle` rather than reuse it. The detail line needs no force-reminder icon span and no repeat hint. It only needs the day text and a colour choice. It takes the same day text from `SceneTimeUtils.getRelativeDayText`, with `alarmTime ?: 0L` as the list does. It picks `expiredColorId` when `todoItem.isAlarmExpired()` is true and `colorId` otherwise, both as `@ColorRes` resolved through the view's context. The detail screen's binding still has to call this, and I need to check where that date view is set up. Tests should pin down three things: the expired colour for a past alarm, the normal colour for a future alarm, and that an item without an extra does not call `getRepeatHintStr`.